The interface walk in the scene renderer no longer matches the classes it calls. The widget, change bucket, entity queue, key buffer, interface cache and client entity lists have been reshaped and renamed, but the renderer still calls their old members. It also still reaches interface groups through a global holder instead of the state it is handed. The renderer needs to build against the current APIs and keep its present behaviour: skip unloaded groups, use the same hover and drag handling, fire the same change-driven handlers and close interfaces everywhere they are held. The client cannot run until this is fixed.

Today the renderer asks the cache whether a group is loaded through isGroupLoaded and returns early when it is not. It tests widget.isDynamic at every point where scripted widgets take a different path. On a drag or hover hit it calls flushOverlay or markDirty on the queue. In the per-widget tick it reads the change bucket through lengthOne, valueAt, valueAtTwo, valueAtTwoAt, valueAtThree, sumLength, the sumLengthB to F family, and lengthThree to lengthSix. Layout writes positions through setAbsoluteX and setAbsoluteY. The text-field press reads modifiers with KeyBuffer.isKeyDown. Closing an interface walks client.widgetCaches in the order primary, secondary, tertiary. All of these now point at members that probably no longer exist under those names, so the file stops compiling.

The fix is to follow the new names and not to change any logic. The loaded check becomes cache.loadInterface, and I keep the early return on false. The scripted test becomes widget.scripted, with every branch left as it is. This includes the non-scripted early continue while entities are pending, which still skips the container recursion. The queue calls become resetEntries and removeMatching. Each bucket read maps one to one: getValueTop and getLevel for the var list, getShortTopAlt and getShortAt for stats, and Bucket.intTopOf with getIntAt for inventory. The eight no-filter tests map to getSnapshot, baseTickOf, pendingTickOf, cachedTickOf, lastTickOf, finalTickOf, getPhaseAlt and getLastSync. The shared marker refresh maps to getTickCounter. The multiplier constants and the threshold of 32 entries stay as they are, so each marker is still decoded and re-encoded exactly as before.

Two changes reach past a simple rename. The attached-group lookup in layout read its children from EntityKind.current.interfaces. The other callers, such as IntHashIndex, now index the state's interfaces array by group. So I read state.interfaces there, which ties the renderer to the state it was given instead of a global. The parent-id rewrite of root children is unchanged. Close-all now goes through client.entityLists, calling pending, then removed, then active. The comment still calls the first of these "primary". I should check that these three lists really are what the old caches held and that the order does not matter.

I considered adding thin forwarding methods under the old names on Widget2 and the bucket instead of touching this file. That would leave two vocabularies alive and hide real shape changes, such as the queue calls and the key check that is now isKeyDownChecked. Updating the call sites keeps a single naming. Some comments still cite lengthSix and Bucket.sumLength. They now describe names that no longer exist, and I should probably reword them in the same pass.

Edge cases are mostly the same as before. When drawDepth names an unloaded group, the method must still return before it touches cache.interfaces. An item whose group has no entry in state.interfaces would hit the same null handling as before, so I need to confirm the array is filled in the same way. The filtered loops still scan only from the stored marker up to the current top. They also still refresh the marker whether or not a handler fired.

A test should pin down four things. An unloaded group renders nothing. A scripted widget with the drag flag resets the queue entries under the cursor, while a hover-only one takes the removeMatching path. Bucket growth past a marker queues each handler once and advances the marker. Close-all removes the id from all three entity lists.